The app component still wires the preferences members injector through the old cache-store injector in the browser core cache package. That no longer matches where the injector now lives and what it is called. The component should reference the current injector so the app builds and dependencies are still injected.

Right now `DaggerAppComponent` imports `CacheStoreMembersInjector` from `app.browser.core.cache`. It builds `prefsInjector` from it, passing `cacheProvider` and `applicationProvider`. The injector has probably been renamed to `TabManagerMembersInjector` and moved into `app.cache`, next to `CacheStore`, as part of the related work elsewhere. If so, the old import no longer resolves, so the component fails to compile.

The fix is narrow. I swap the import and the one construction site, and keep the same two constructor arguments in the same order. That way the provider wiring and the `applicationProvider` set up just before stay as they are. I'm not touching the `CacheStore` import or the other injectors, such as `TabPresenterMembersInjector` and `NormalTabFragmentInjector`. I still need to check that the new injector's constructor takes exactly `(cacheProvider, applicationProvider)`, and that no other code references the old class name. A test should build the component and confirm that whatever `prefsInjector` targets comes out with both the cache and the application injected.